When scrolling a cloud file list or grid, recycled rows can carry over state from the file they showed before. Data attached to a row's view survives rebinding, so a reused row can act on stale information. Each bind should start clean so thumbnails and row behavior match the current file.

CloudFileItemHolder binds the thumbnail in two places. One runs after bindGridItem, which tints the icon, so that path first clears the tint on thumbnailView. The other path clears the tint, calls setThumbnailState(0), and uses FIT_CENTER. Both reset the tint, but neither resets the tag on itemView. Some code probably sets that tag during thumbnail handling or click handling, for example to mark a pending load or the bound file. When a holder is recycled, the old tag stays and can be read against the new item. I still need to check every place that sets or reads the tag.

The fix I prefer is to clear the tag with setTag(null) next to the existing tint reset in both paths. That puts it with the other per-bind resets and before any branch that might set the tag again, such as the supportsThumbnail check. I don't want to clear it only in some branches, because the branch that sets no tag is exactly where a stale one would leak through. A test should bind a holder to an item that leaves a tag, rebind it to an item that does not, and assert that getTag() returns null. It should do this for both binding paths.